Firmware download and scanning over Bluetooth fail in ways the app never hears about. When the handshake or a data-block acknowledgement fails, or the device does not support download, the manager just returns, so callers wait forever. A missing-file error reports the wrong code. The last packet of a frame is sometimes not flagged, and empty chunks can be sent. The starting packet sequence number is the same every session. A failed discovery leaves its timeout running, and listing bonded devices crashes without an adapter. Every failure should be reported to the app, and these paths should behave correctly.

The download code in this manager has several exits that leave the app waiting. In the handshake step, the DOWNLOAD_TIMEOUT, DOWNLOAD_ERROR and default branches reset ackCount, set idle, set downloadState to DOWNLOAD_END and return, but they start no error thread. The data-block wait that expects DOWNLOAD_SEND_OK does the same and returns -1, and its comment says so on purpose. The unsupported-download branch only logs "no support" and falls out. The app gets its result from the error threads, so on these paths it never gets one. I'll start the matching error thread on each path: a handshake-failure thread for the three handshake branches, and one thread per data-block branch, so timeout, error and default stay apart. In the no-support branch I also clear downloading before starting its thread, because otherwise the manager would still think a download is running. The comment above the data-block switch gets rewritten so it matches the new behaviour.

In the FileNotFoundException handler, readData[0] chooses the error thread. I'll change case 0x01 to start the thread that, going by its name, reports -4, and case 0x02 to start the -5 thread that 0x01 starts now. Each class name seems to carry its code, but I should check that the classes really send those values. I'll also start each thread with a one-liner. That drops the local variables and keeps the return for 0x01 and the break for 0x02 as they are.

The frame loop has two edge cases. A chunk with realsize 0 can still reach the send block when needReSend is set or ikl is at least rcv_lastFrameno, and then an empty packet with a header goes out. I'll require realsize > 0 as well. The last-packet flag 0x80 is set only when h is 3072 or realsize is below 1024. When the file ends exactly on a 1024-byte boundary within a frame, the final packet has realsize 1024 and h is below 3072, so it never gets the flag. Adding sendLeft <= 0 covers that case. sendLeft is computed just before the check, so it is current when the check runs.

The session start uses new Random(256). A fixed seed gives the same nextInt() each time, so every session starts with the same frameSeq, and packets left over from an earlier session are hard to tell apart. The unseeded constructor fixes that. The byte cast and the modulo stay the same, so the range of values doesn't change.

There are two smaller guards. If startDiscovery() fails, scanTimeoutTimer keeps running and later fires a timeout for a scan that never started, so I cancel it and set it to null on that path. This assumes the timer is always created before that call; I need to confirm that, or the cancel will throw. getBondedDevices already returns null when context2 is null. It then uses defaultAdapter, which can be null on hardware with no Bluetooth, so I add it to the same check, and callers already handle null.

Tests should pin down the following. Each handshake failure state starts exactly one error thread and ends idle. Each data-block failure returns -1 and starts its own thread. The no-support path clears downloading and reports an error. A file whose size is an exact multiple of 1024 flags its final packet with 0x80, and no zero-length packet is sent. A failed discovery produces no later timeout callback. getBondedDevices returns null with no adapter and does not throw.